The "my love group" list crashes when a group's top intimacy value is zero, or below one so that it truncates to zero. The list should still show the row, with an empty intimacy bar, and not take the app down.

In MyLoveGroupAdapter the bar width is set to group.intimate.toInt() times DisplayUtils.dp2px(100), divided by group.intimateTop.toInt(). Both values are truncated first, so any intimateTop below 1 becomes 0. Integer division by zero throws ArithmeticException during binding. A fresh group, or one with no intimacy yet, probably has a zero top, so this can happen in normal use.

I want to guard only the divisor and fall back to a width of 0 when it is zero. That keeps the integer math and the multiply-before-divide order the comment explains. Switching to floating-point division would avoid the throw, but it would give Infinity or NaN, and that still needs clamping. An empty bar is a sensible display for "no top". The setter reassignment after the block stays the same. A test should bind a group with intimateTop of 0, and one with 0.5, and expect width 0 with no exception. The comment's example, 30.7 over 120 at 300px per 100dp, should still give 75.